When an email has only an HTML body, converting it to plain text on Android N and newer goes through an oddly named, unclear `html.HtmlConverter` helper instead of a standard library. The conversion should use a supported, well-known API so the mail-composing code is easier to maintain and behaves consistently.

In MailToolsImpl, when `body` is empty, the text shown in the mail is built from `htmlBody`. On API level N and above the code calls `html.HtmlConverter.fromHtml(htmlBody)`. It is unclear what that class is or where it lives, and it probably does not match the platform's flag-based `fromHtml` on N+. Below N the code falls back to the deprecated `Html.fromHtml(htmlBody)`. I want the N+ branch to call AndroidX `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That mode probably gives the same output as the old single-argument call, so both branches should render the same way.

HtmlCompat also handles older API levels itself, so the version check could go away. I am keeping it for now so this change stays small. I need to check that the androidx.core dependency is declared in the build, and whether anything else still uses `html.HtmlConverter` before I remove it. A test should confirm that an HTML-only body produces the expected plain text on N+.